When the game is already running and a join link arrives, the activity itself should pass it on. Today this is only exercised by calling the utility's new-intent handler directly, so nobody checks that a link reaching the real activity joins the match. The join test should deliver links through the running activity. A link without a match id must not join, and must not bring the game down.

Right now the launch helper loads the shared library, builds the activity and then sets up the engine's Java side by hand: it creates Utils, parses the deep link, and starts Analytics, GoogleUtils, TenjinAds, LiveKitController, Ad and InAppPurchase. The link test feeds later links straight into Utils.onNewIntent. As the activity takes over that setup, the helper shrinks to building the activity and calling setup(). So the test must reach Utils the way a real second link would, through the activity's onNewIntent. Otherwise it keeps proving something about a static method that nothing in the activity may call.

So I keep the ActivityController that launch returns and call newIntent on it for each link. I check that the m2 link joins, and that the empty matchId, the https scheme and the other path do not. I also send the key-only k6 link through the activity and expect no join and no exception escaping. That is the edge case a real user could trigger, and whether the activity swallows it still needs a look in AppActivity. The direct Utils.onNewIntent call with k6 still throws NullPointerException, and I keep that assertion only to record how Utils behaves today. I am not endorsing it. The other link checks stay as they are.